When the device reports a fix in a different town, the current-location page takes the new name and coordinates but keeps the old town's forecast. That forecast still counts as fresh, so the next refresh fetches nothing for the new place. A forecast that has moved to other coordinates should count as stale, so the new town's weather is fetched. A fix at the same spot should still fetch nothing. This needs an app-level test, and the activity tests need the same way to feed the location service a fix that the location service tests already have.

The location service test has a private helper, fixAndResolve. It idles the main looper and builds a GPS Location with the given latitude, longitude and current time. It hands that fix to the shadow LocationManager and idles again. Then it drains every started service, asserts each one is FetchAddressIntentService, and runs them all through one ServiceController, because a restart first re-resolves the last fix. The helper reads the test's app field. I want the same step in a MainActivity test that clicks the current-location button, starts LocationService itself and then waits on the page's title and timezone. I could copy the helper there, but two copies of this looper and service plumbing would drift apart. So I'm moving it into TestSupport as a public static method that takes the Application from RuntimeEnvironment. The location service test then calls TestSupport.fixAndResolve, and its Location and LocationManager imports go unused. The helper still assumes a LocationService has already been started; the caller has to do that.

The actual fix belongs in RealmHelper, where the formatted address is copied onto the weather entity. Today, when lat and lng are both non-zero, it overwrites the entity's position and leaves updated alone. That is why the old forecast still looks fresh. I'll set updated to 0 only when the incoming coordinates differ from the stored ones. A fix at the same spot then keeps its freshness and causes no request. A latitude or longitude of exactly 0.0 is still skipped, as before, so it never resets anything.

The new test should check two things. A fix in another town (Mumbai) ends with the new title and timezone and exactly one forecast request for those coordinates. A second fix at the same place sends no further forecast request. I'll count requests by decoding the logged gateway parameters under the Weather tag, not by trusting timestamps.